In a notebook's note list, if fetching the next page fails (for example because the session token has expired), the list loses its place. Scrolling down again asks for the page after the missing one, so those notes never appear. A failed load-more should leave the list able to fetch that same page again on the next try.

Right now onLoadMore in NoteListFragment runs page++ before calling presenter.getNotes. The counter moves forward even when the request fails. After one error on page 2, the next scroll asks for page 3, and page 2's notes never show up. The fix is to make page mean "the last page actually shown": onLoadMore asks for page + 1, and page only goes up once that page arrives. I could instead decrement it in the failure callback, but that ties the count to every error path, and a refresh arriving in between could clash with it. Counting only on success is simpler. A refresh still resets page to 1. I need to check that the success handler for a load-more does the increment and that the error path leaves page alone.

The test signs in and saves 12 notes so the first page is full at 10 rows. It then swaps the host's token for "expired" on AppContext's UserInfo, scrolls, and waits for the "获取笔记列表失败" toast. After restoring the token, one more scroll has to end with all 12 rows. That pins down that the retry asks for page 2 and not page 3.